On Android 8.0 and later, a push message from LeanCloud does not show up as a notification, because the receiver posts it without a notification channel and the system drops it. Pushes should appear again, in a channel the user can see and control, and still open the app when tapped.

Right now LeanCloudReceiver builds its notification with the old NotificationCompat.Builder(context) constructor, which sets no channel. It then gets the NotificationManager and posts with id 10086. From API 26 on, a notification with no channel is silently discarded, so users on current devices never see pushes. The fix is to have a channel with a stable id. I check getNotificationChannel before calling createNotificationChannel, and do both only when SDK_INT is at least O, because the class doesn't exist earlier. Then I pass the channel id to the two-argument Builder. The manager lookup moves up so it can be used for this. The channel's user-visible name comes from a new push_channel_name string resource, so that needs adding.

PushReceiverTest should pin down that the posted notification's channel exists in the NotificationManager and carries that resource name. It should also keep the existing checks that the text, the title and the tap intent to MainActivity are unchanged.